The default offline message and its i18n id for password reset are hard-coded literals inside the batch password DTO, and the user-lock DTO does the same. These defaults should live in one shared place, so that each text stays paired with its id and they can't drift apart.

Today BatchBasicCommonPasswordDto sets offLineMsg to a literal Chinese sentence and offLineI18nId to the literal "263319". The class comment already warns that the text and its id go together and should be overridden together. Keeping them as scattered string literals makes it easy for someone to update one without the other, or to copy them inconsistently elsewhere. BatchBasicCommonUserLockDto has the same pattern with its lock message and "233551". I'll move both pairs into BasicCommonMsgConstant in the common package and reference them from the field initializers.

I'm keeping the fields and setters unchanged, so callers that override them still work. Only the source of the defaults moves, so the constants must hold exactly the same text and ids. Other code that uses these literals directly probably needs a look. A test should assert that a freshly built DTO still yields the same message and id as before.